The converting screen misbehaves in three cases. If the user scrolls the file list while a batch is converting, finishing can crash, or the visible rows never get their action buttons wired. After the user taps Done and returns home, a conversion callback from the converting screen is still registered. If the user opens the converted-files list and leaves before it has loaded, the app can crash once the load finishes. Finishing a batch should work whatever part of the list is on screen, and leaving either screen early should be harmless.

When conversion completes, the listener loops from 0 to `childCount` and calls `findViewHolderForAdapterPosition(position)` with a non-null cast. That mixes two index spaces: `childCount` counts attached views, but the lookup uses adapter positions. Once the list is scrolled, positions 0..childCount-1 are probably not all bound, so the cast throws or the wrong rows get wired. The fix is to walk the attached children themselves with `getChildAt(index)` and `getChildViewHolder`. Every attached child is a bound row, whatever its position. I could also loop over adapter positions and skip nulls, but that still misses rows further down. Binding the action inside the adapter's bind step would cover every row, but it would move a lot of logic. Walking the children covers exactly what is on screen.

The test I want converts ten files, scrolls to position 9 and waits for completion. It then asserts that the first attached child has an adapter position above 0, so the scroll really happened. It also asserts that every attached row's `actionButton` has a click listener. I need to check that the converting list's holder type and the test's `MediaItemViewHolder` match what the listener casts to.

For the stale callback, `GalveTorListFragment.onDestroyView` should clear `FFmpegKitConfig.h`. It gets set again in `onViewCreated`, so clearing it on destroy is symmetric. After Done navigates home, the existing test can assert that `FFmpegKitConfig.h` is null.

The early-leave crash needs a test that starts home with `startHome`, navigates to the converted list, and navigates straight back, executing pending transactions each time. The failure probably surfaces asynchronously, when a background load posts back to a view that is gone. So I install an uncaught exception handler on the test thread, sleep briefly, and idle the looper. Then I restore the handler and assert that nothing was caught. The fix itself belongs in the converted-list code, which still needs a look to see how its load reports back. The delete test in the converted list also assumes the target row is laid out. Scrolling to it and idling before `findViewHolderForAdapterPosition` makes it robust to list order.